The FAQ screen can't show the list of mailing-list email addresses. The FAQ data already carries them, and the fragment wants to put them into a text field under the FAQ text. The screen's binding only exposes the progress widget, the FAQ text and the title. It has to give the fragment access to the email text field as well.

Right now FaqBinding wraps a CoordinatorLayout root and holds popProgress, faqText and titleText. Its bind path looks each one up by ID through o_2.b and throws a NullPointerException naming the missing resource if a lookup fails. The fragment now sets viewBinding.lettersEmail.text from mailListEmails, which are joined with blank lines, or null when mailListEmails is null. The binding has no such property, so that code can't compile. I'll add a lettersEmail TextView to the constructor and look it up by R.id.tvLettersEmail. It follows the same null-check and error pattern as the other views and gets passed to the constructor in bind. I'll also update the class comment to say three TextViews.

Making the view required means any layout without tvLettersEmail fails at bind with a clear message instead of crashing later. The layout probably needs a tvLettersEmail TextView, and that still needs checking. A test should inflate the FAQ layout and confirm bind returns a non-null lettersEmail. It should also confirm that a missing ID raises the NullPointerException naming the resource.